The coroutine scope that SaveProfileAction and related callback classes capture has the unclear type yb.y_2, yet their own descriptor strings say Lkotlinx/coroutines/CoroutineScope. That mismatch makes the code hard to read. Type the captured scope as kotlinx.coroutines.CoroutineScope everywhere, consistently across the merchant and profile screens.

SaveProfileAction stores a $scope field and takes a scope constructor parameter, both typed yb.y_2. The super call's signature string for ProfileEditor$save already names Lkotlinx/coroutines/CoroutineScope in that position, so the field type and the descriptor disagree. I am changing the field and the parameter to kotlinx.coroutines.CoroutineScope so they match what the function actually expects. The other arguments, including the nb.k_2 arity of 0 and the u0_2 saving and submitted holders, stay as they are.

This only works if the type is swapped everywhere at once. Callers build the scope by casting the remembered value, for example in KycScreensKt. They pass it into classes such as DialogLauncher, PasswordSaveAction, BrandingUploadFunction, MerchantScreenLambda and ActionDispatcher2. Those casts and the imports have to move to CoroutineScope at the same time, or the code will not compile. The yb.b0_2 imports are a separate thing and stay. A compile of the whole module is the real check, and a simple test should build SaveProfileAction with an ordinary CoroutineScope and confirm that invoking it runs save.